Tapping delete on two opinions in quick succession can remove the wrong opinion. The second reply still uses an index that the first removal has shifted. Voting has a similar problem: the next vote can undo the wrong answer. Each delete and vote should act on the answer the user chose.

Right now deleteQAAnswer captures only the integer position when it sends the request. On success it calls getAnswers().remove(position). If two delete replies are handled back to back, the first removal shifts the list. The second reply then removes whatever answer now sits at its old index, or runs past the end of the list. I will look up the Answer object at send time and remove that object in onDataObtained, wherever it sits by then. I will also pass that same object to onAnswerDeleted. Error callbacks keep leaving the list untouched. Removing by object probably relies on identity equality, so I need to check that Answer does not override equals in a way that matches a sibling.

In the vote path, the success handler updates the answers but does not record which position now holds the vote. I will set questionVars.upvotedPosition there, to -1 when toUnGarvaLio is true and to position otherwise, so the next vote knows which answer to undo. This also needs tests. One should tap delete on two opinions before the first reply is processed, then assert that exactly those two are gone. Another should vote, then vote on a different answer, and check which answer loses its vote.